The ShopStart screen-dump tool keeps its own copies of logic that the shared test base for the shop tests already has, or ought to have. For the offline start it launches SplashActivity and idles the main looper itself, the same steps the base runs in start() and AppStartTest repeats. It also has a private recursive walker that prints the texts and web pages a screen shows, and no test can reuse it to assert on what a screen shows. The launch and the text walk should each live in one shared place, so the tool and the tests stay in step.

ShopStart has its own offline path. It builds SplashActivity with Robolectric, sets it up, idles the main looper for one second, and then takes the latest dialog. It prints a screen through a private print(View) method. That method skips views that are not shown and prints "[web page]" plus the last loaded URL for a WebView. For a TextView with non-empty text it prints the text, and for a ViewGroup it recurses into the children. ShopTestBase.start() runs the same splash launch and idle inline, and AppStartTest repeats it for the offline dialog test. AppHomeTest has a hand-built dashboard() helper that depends on a fixed child layout.

I am moving both pieces into ShopTestBase. A static splash() launches SplashActivity, lets the one second pass, and returns the activity. start() then builds on it: it asserts the splash is finishing and follows the next started activity. The walker becomes a static texts(View) that returns a List<String> and no longer prints. ShopStart prints the returned list line by line. Tests can then compare the list with assertEquals. Keeping print and adding a list version beside it would leave two walkers that could drift apart, so I keep one.

The walk has to behave as print did. Hidden views are skipped with their whole subtree. A WebView is entry point only and its children are not visited. Empty TextViews are dropped. CharSequence text is turned into a String so lists compare cleanly. Order is depth-first, which matters when a test compares the full list. ShopStart then no longer needs its imports of shadowOf, Looper, ViewGroup, WebView, TextView, Duration or Robolectric.

Other tests have to follow. AppStartTest's offline test calls splash(). AppHomeTest drops dashboard() and asserts on texts() of dashboard_groups. That assertion now has a flat list with no "#" title markers and no "look" entries, so the expected values need rewriting. A test should pin down that flat order, with titles, names and prices in sequence. It should also confirm the offline dialog still shows through splash().